Sharing through the SDK does nothing today: every share request is only logged as unsupported, even for a channel that ships a share plugin. The SDK should hand share requests to the channel's share plugin when one exists, and keep the "not supported" warning when none does.

Right now JoyShare.share only logs "share is not supported by this channel" and returns. JoySDKImpl initialises JoyUser and JoyPay after its setup, so their plugins get loaded, but nothing ever loads a share plugin. A channel with one has no path for its plugin to be reached. I'll follow the JoyUser/JoyPay pattern rather than invent a separate lookup. JoyShare gains an init that asks PluginFactory for the share plugin type, typed through a small IShare interface. JoySDKImpl calls JoyShare.getInstance().init() right beside the user and pay inits, so share is wired at the same moment.

A channel with no share plugin is the edge case. If the plugin is null, share keeps the warning and returns instead of throwing. JoyShare is a singleton, so the test support must reset mShare between tests the way it resets mUser and mPay. Tests should pin down two things. With a plugin present, share forwards the params to it. Without one, share only warns.